The descriptor machinery needs a no-argument form of the shared indexed lambda. A serial descriptor's lazy parts, such as its iteration over element arrays and its structural hash code, expect a zero-argument function. Today that lambda is one-argument only, so nothing can supply those values. Indexed iteration over an array also needs the array's iterator on demand. The descriptor hash should match how kotlinx computes it.

Right now IndexedFunction extends Lambda and implements only Function1. Its static STEP_ instances bind variants 0 to 12 with arity 1. There is no way to call it with no arguments. The new IndexedIterable calls source.invoke() and casts the result to an Iterator, and SerialDescriptorImpl's lazy parts need a Function0 too. So I am making the class also implement kotlin's Function0 and giving it a public mutable target field that the caller sets. I am not adding another lambda class, because these lazy parts already route through this type.

The zero-argument invoke branches on target. An Object[] returns kotlin's array iterator. Anything else is cast to SerialDescriptorImpl. For that case I fold the elementDescriptors' names and kinds into two separate 31-based accumulators, each starting at 1. Then I combine serialName's hash, Arrays.hashCode of typeParameterDescriptors, and the two accumulators, again with a factor of 31. I use Objects.hashCode because getKind can return null, as FactoryHolder's does. If target is some other type, the cast fails, and if it is null, reading its elementDescriptors fails, so callers must set target before calling invoke. A test should check that an array target iterates its elements in order through IndexedIterable, and that two descriptors with equal names, parameters and element lists hash the same.